In the feedback screen's submit callback, the response parameter is named just "o". That says nothing about what it holds and makes the success check and the toast harder to read. The parameter should have a descriptive name, with behaviour left exactly as it is.

Today the onNext callback in EditFeedBackActivity receives a PartnerApplyBean named "o". It compares getSendstatus() to "200" as a string. On a match it calls finish() and posts a FreeBackEvent, and in every case it shows getSendmsg() in a toast. A single-letter name hides that this is the submit response, and nearby classes are getting similar cleanups that replace vague names like gamedown and moneyT. I'll rename the parameter to partnerApplyBean, matching its type. I'm not moving to a more domain-specific name because the type is already called that and readers will look it up anyway.

This is a pure rename of a local parameter, so nothing outside the method changes. The string comparison stays, so does the finish-then-post order, and so does the toast shown on both success and failure. The retry-friendly comments stay accurate. No new test is needed beyond making sure the code still compiles. A check that a "200" status closes the screen and posts the event, while any other status keeps it open, would still pin the behaviour.